The ledger report on the report screen is wrong in several ways. Its table can be loaded more than once, so rows repeat. Only zero or negative amounts appear in the income, expense and debit cells, and only those count toward the totals. Positive amounts, which are the real entries, are left blank. The credit cell shows the expense figure instead of the credit. A missing or non-numeric Dr value stops the report. Heading rows are only recognised by a hard-coded word. The screen should match the PDF report: each row once, amounts above zero shown with two decimals and totalled, and headings recognised.

In the header setup for this report, the inner branch sets the column widths. It then fills headerData[2] and [3] with the debit and credit labels and calls LoadReportsTableRows. Right after that branch, the same two labels are set and LoadReportsTableRows runs again. Nothing stops control there, so it reaches the outer block's own header assignments and probably a further load. When the inner condition holds, the rows are built at least twice, and probably a third time below. I'll keep one label assignment and one LoadReportsTableRows call after the inner branch, then return. Each path then loads once.

The row builder inverts the sign test. It shows income when it is zero or less, expense the same way, and debit the same way, and only those values go into totalIncome and totalExpence. Credit alone uses greater than zero, but it formats expence, which is a separate bug. I'll switch income, expense and debit to strictly greater than zero and format credit in its own cell. That matches what ReportForPdf documents: amounts above zero with two decimals, blank otherwise, "as on screen". I'll fix the code comment's example to match: 12.5 and 3 give "15.50". One consequence is that a zero amount now shows a blank cell instead of "0.00", and negative amounts disappear from both the cells and the totals.

Dr is parsed with no guard, so a null value throws NullPointerException and a malformed one throws NumberFormatException out of the method. Expense and Cr already sit in try/catch with a 0.0 fallback. Dr gets the same treatment, and with the new test a fallback of 0.0 leaves the debit cell blank. I'll update the comment so it says accurately which fields are guarded.

Heading rows are detected by comparing the date to the literal "company", ignoring case. I'll compare against root.getString(R.string.company_name) instead, so the marker comes from one resource. Whatever builds these heading rows probably has to put that same string in the date field. I still need to check that producer and the resource's value, including under other locales, or headings will turn into numbered rows and probably fail in the income parse. Heading rows should still show only the name, with no amounts, and should not advance id.

A test should check several things:
- The table is populated once, with no duplicated rows.
- Incomes of 12.5 and 3 total "15.50", and negative or zero incomes stay blank and are excluded.
- The credit cell shows the Cr value, not the expense.
- A null Dr gives a blank debit cell without an exception.
- A row whose date equals the company_name string, in any case, renders as an unnumbered heading with empty amount cells.